The job tests each carry private copies of the same small helpers. LuckyBagTest, for example, has its own ways to find a fragment on a screen, tap the view showing a given text, take a list's last element and start the main screen on the rain tab. Its two ad-publishing tests also repeat the same eight-step walk from the rain to the first category's composer. These copies drift apart and make the tests hard to read. I want LuckyBagTest to use the helpers the job tests share, with the repeated navigation written once, and every test should behave as before.

Today LuckyBagTest defines its own private helpers. `fragment` scans a FragmentActivity's support fragment manager for an instance of a type and throws an AssertionError naming the type if there is none. `tap` searches the decor view for a TextView whose text matches, asserts it is not null, clicks it and idles the main looper; `find` is its recursive search. `last` returns a list's final element. `rain()` builds an Ac_main intent with the "string" extra set to "1", sets it up through Robolectric, waits for UserPref's user and assets, calls `toSkip(2)` and idles for 100 ms. Other job tests in the project carry the same kind of code, and that shared material is now moving into Backend: pictures, fragments, finding views, and the app's start and screens.

Since Backend now offers `fragment`, `tap` and `last`, I delete the private copies and import them statically from Backend. The Fragment, FragmentActivity and List imports and the static `assertNotNull` import exist only for those helpers, so they go as well. I keep `first`, the typed-view search, because it is still used here and I am not moving it in this pass. I need to check that Backend's `tap` behaves like the one I am deleting: it should click the view showing the text, fail if no such view exists, and idle the main looper. If it does anything less, tests that tap a button and then read the next screen at once would start to flake.

`rain()` keeps its waiting logic: it still waits for UserPref, calls `toSkip(2)` and idles for 100 ms. Only the construction of the main screen changes, to `Backend.mainScreen()`. This assumes mainScreen opens Ac_main the way the splash does for a signed-in user, on the rain tab, which is what the deleted code did with the "1" extra. That needs a look before I rely on it. The RuntimeEnvironment and Robolectric imports may now be unused here, and I will tidy them if nothing else in the class uses them. Backend also appears to keep opened screens so they can be closed at the end of a test. I will check whether the controller mainScreen returns takes part in that, because `composer` stops the main screen partway through.

The second duplication is inside this class. `publishBagPaidWithAdCoins` and `publishBenefitAd` both open the rain, click `sendBag`, move to Ac_PublishAd_Middle, pause and stop the main screen, wait for `seller_topRcView` to have children, and click the first item's `ll_item_seller`. They then take the next activity, which is Ac_publishAdNo in one test and Ac_publish_ad in the other. Which composer opens depends on the user (ad coins in one test, identity in the other), so a generic `composer(Class<T>)` that ends with `Backend.next(middle, type)` fits both. I could write two named helpers instead, but the class parameter already states what each test expects, and `next` fails if a different activity opened, so a test still checks that.

One edge case is the category order. The composer helper always taps index 0, and the existing assertion that `classifyName` reads 美食 depends on that. I document the assumption in the helper's comment rather than hiding it. Also, `frames` must keep waiting on the live `categories` view, so it is captured inside the helper exactly as it was in each test.

No test changes what it checks, so the proof is that the whole LuckyBagTest suite still passes. Both publishing tests must reach their composer, and the benefit tab must still find `Frag_ad_benefit` through the shared `fragment`. The tests that use `tap` and `last` must behave the same with Backend's versions.